In the widget-deletion code of AnalogClockLightWidget, the local variables `WidgetIds` and `Widget` are capitalised like type names, and the name `Widget` says nothing about its content. Rename them to conventional, descriptive names so the code is easier to read, with no change in behaviour.

When widgets are deleted, this method reads the "widgetIds" string from the "SecondsClock" SharedPreferences, with an empty-string default. For each id it builds a bracketed token such as "[12]" and, if the stored string contains that token, removes it with StringUtils.replace. It then writes the result back with commit. The locals `WidgetIds` and `Widget` start with a capital letter, so they read like class names. `Widget` is also vague, since it really holds a bracketed id. I will rename them to `widgetIds` and `bracketedId`. These are the same names the digital light and dark widgets get in their identical deletion blocks, so the three providers stay consistent.

This is only a rename. The preference key, the bracket format that stops "[1]" from matching inside "[12]", the contains-then-replace check, and the synchronous commit all stay as they are. The comments already describe the behaviour rather than the names, so they need no edit. A test should confirm that deleting id 1 from "[1][12]" leaves "[12]", and that deleting from an empty list leaves it empty.